When sending a product comment fails, for example with no product selected or a network error, the failure is only written to the log and the user sees nothing. The user should get a message explaining that the comment could not be sent.

Right now `sendComment` wraps the whole send flow in an inner try whose `catch (e: Exception)` only calls `AppLogger.error`. So a null `selectedProductId` (the `!!` throws), a failed `fetchAccount`, or any repository error is swallowed silently. The outer finally still runs, but the user gets no feedback. I want the catch to also call `postMessage`, using the exception's message and falling back to "Could not send comment" when it is null. I also need to update the comment on the `!!` line so it describes the new behaviour.

Because this is a suspend function, a blanket `Exception` catch also traps `CancellationException`. Today that just stops cancellation silently. If I add a user message there, cancelling the scope would show a bogus error. So I rethrow `CancellationException` in a catch placed ahead of the general one. The finally block still runs either way. Tests should check three things: a missing product produces a posted message, a null-message exception gets the fallback text, and cancellation posts nothing and propagates.